The assignment screen opens student selection by calling ChooseStudentActivity directly, which ties it at compile time to a separate part (P3) of the app. It should still open that screen, with the same class groups and "select all" state, without referencing the class.

Right now the class list's item click stores `selectedClassPosition` and calls `ChooseStudentActivity.start(AssignActivity.this, bean.Groups, bean.isAllSelect())`. That static helper is the only thing tying this screen to ChooseStudentActivity. I plan to follow the pattern I'm using elsewhere for DiyActivity, MokaoReportActivity and MainActivity: build an Intent with `setClassName` and the fully qualified name, and put the extras myself. I'm choosing this over keeping `start()` or adding a routing layer. The other call sites already launch by name, and it needs no new shared code.

The risk is drift. The extra keys have to match what `start()` writes and what ChooseStudentActivity reads. I believe those are "groups" and "isAllChoose", but I'll confirm against the activity. `bean.Groups` needs a cast to `Serializable` because there is no `putExtra` overload for a List. That only works if the runtime list really is serializable, which I still need to check. I also need to see whether `start()` uses `startActivityForResult`. Storing `selectedClassPosition` suggests a result comes back somehow, and a plain `startActivity` could lose it.

A test should show that tapping a class opens student selection with the same groups and all-select flag, and that choices still update the right class.